The emerald upgrade tooltip handler builds each of its bonus lines by concatenating a lone space literal with a separate Chinese label literal. This applies to the level line, the melee attack and armor bonus lines, the mining efficiency line, and the three "满级额外加成" lines. The split adds noise and makes the label text harder to read, search for, and later move into translation keys. The space should be merged into each label literal, and the tooltip output must stay character-for-character identical to what players see today.

Right now every bonus line passed to class_2561.method_43470 starts with " " + "label…", either followed by the level or a formatted value, or standing alone for the max-level bonus texts. This applies to the 等级 line, to 近战攻击加成 and 护甲加成, to 挖掘效率加成 (whose value comes from String.format("%.1f", speedBonus)), and to the three 满级额外加成 strings for weapons, armor and tools. The concatenation of two constants gains nothing. The compiler folds it anyway, so it is purely a readability issue: you can't grep for " 等级: +" and find the source.

I'll fold the leading space into each literal so each becomes one constant such as " 护甲加成: +". The dynamic parts stay as they are: the + level concatenation and the String.format call. The styling calls are untouched, including method_27692 with field_1054, field_1078 or field_1065. The conditions are untouched too: isWeapon with level >= 24, isArmor with level >= 8, and level >= 36 for the mining bonus. So are the speedBonus branches and the comment tying the level-24 threshold to the 1.1 multiplier in AttackDamageMergeTooltipHandler. I considered a small helper to prepend the indent. That would spread the visible text across two places again, and a literal is the simplest form that keeps each label self-contained.

The main risk is a typo that drops the space or changes the ASCII colon or punctuation inside the Chinese text. I'll compare each new literal against the old pair carefully. Other handlers may use the same pattern and probably deserve a look later, but nothing else needs to change for this. A test, if one existed, should render the tooltip for a weapon at level 24, armor at level 8, and a tool at level 36. It should assert that the exact strings, leading space included, match the previous output.